When an import has no help contents row set, the help-checking step in HelpAgent crashes on a null row set instead of moving on. It should handle a missing help row set the way deriveNonStandardKeyValues already does and simply check no rows, so imports without help data can finish.

Right now the method fetches the row set from ko.getRowSet using HELP_CONTENTS_DATA_MODEL.getExtractViewName() and calls rowSet.rows() on it right away. If the object has no help contents, getRowSet presumably returns null, and the call throws a NullPointerException. The existing comment even says so and contrasts this with deriveNonStandardKeyValues, which tolerates the absence. I want the two to agree: no help row set means nothing to check.

The smallest fix keeps the loop as it is. I only derive the enumeration when rowSet is non-null and make the loop condition require a non-null enumeration, rather than returning early. That way any code after the loop still runs the same as it does for an empty row set. I should check that that trailing code makes sense with zero rows. The comment needs rewording to describe the new contract. A test should pass an object with no help row set and expect a normal return with no rows checked and no exception, and should confirm that present rows are still processed.